The Javadoc comments on the Robolectric journey tests (SessionTest, LoginTest, BranchTest, RealNameTest, FundsTest and others) start with numbering labels such as "J06:" or "J49–J56, J59:". These labels mean nothing to someone reading the tests alone. They also go stale whenever tests are added or moved. The comments should describe only the behaviour each test checks, with no numbering prefix.

Right now each test class carries a Javadoc that lists its J-numbers. In SessionTest that reads "J06–J08: reset a forgotten password, log out, and the forced re-login when the token expired". Each test method then repeats its own number, as in "J06:" on forgottenPasswordIsResetWithAnSmsCode, "J07:" on logoutWipesTheSessionAndOpensLogin and "J08:" on expiredTokenLeadsToRelogin. The prose after the label already says what the test does, so the label adds nothing a reader can act on. The numbers also have to be kept in line with some outside numbering that can drift. BranchTest shows the risk: two different tests both carry "J11:".

I could renumber the labels or point them at a document. Deleting them is simpler and removes the drift for good. I only drop the prefix and capitalise the word that now opens the sentence, for example "Settings → log out → confirm", "From the login screen" and "A token the server no longer knows". The wording is otherwise left as it is. Multi-line comments keep their continuation lines. No code, assertions or test names change, so the tests should behave exactly as before. The same cleanup has to cover every journey test file, and I should still search the rest of the project for leftover "J" labels. Nothing new needs a test; compiling and rerunning the suite is enough to confirm nothing moved.